The follow view's state callbacks wrap plain expressions in redundant parentheses, such as (messageModel) and ((feature = Feature.BEGIN)). This makes simple calls harder to read. The calls should read cleanly with no change in behaviour, matching the tidy-up across the related discover views.

In DiscoverFollowView, the begin, finish and unusual callbacks each store the new Feature into the feature field and pass it to messageModel.setFeature. The receiver and the argument sit inside extra parentheses that do nothing. In unusual the receiver is already bare and only the argument is double-wrapped. The nested assignment stays as it is, since it both updates the field and supplies the argument. Splitting it into two statements would be a larger rewrite than this cosmetic pass calls for.

Dropping the parentheses does not change evaluation order or semantics. The assignment still happens before the call, and invalidate and FileLog.e still follow unchanged. The same cleanup goes into DiscoverFollowButtonView on likeModel, into the redundant cast parentheses in VideoController, and into the fully qualified AndroidUtilities calls in the adapter. No test is really needed beyond a successful compile and the existing behaviour: after each callback, feature and the model hold the same Feature value.